The hotspot height and width sliders are out of step with the other object editors. They anchor the slider dialog to the parent fragment manager and reach the size helper through a singleton accessor. They should open positioned relative to the selected object, as the bar, barcode and text sliders do, and use the same shared size helper.

Right now the hotspot height and width commands build a SliderDialog with a Range whose upper bound comes from UccwSkinUtils.getInstance().getRequiredSize(...) over the skin metadata and the current value. The lower bound is 2. They then call show(fragment.parentFragmentManager, true). The other command factories are moving to calling getRequiredSize directly on UccwSkinUtils. They are also moving to show(fragment.getSelectedIndex(), ...), so the dialog is placed against the selected object instead of being hosted through a fragment manager. Hotspot is one of the stragglers. If the getInstance accessor and the fragment-manager overload of show go away, this file stops compiling.

I'll make both call sites match the others. They will use the direct getRequiredSize, pass the selected index to show, and keep true as the second argument. I'll pass Range its bounds positionally, as the rest of the codebase is switching to, and keep the lower bound of 2. The apply logic in the listener doesn't change. A check worth having is that opening either slider with a hotspot selected shows the dialog near that item. It should have the same minimum and the same computed maximum as before.